The main mod class is tied to NeoForge. It carries the loader's mod annotation, its constructor needs the loader's event bus and container, and its config, creative-tab and network hooks use loader types. As a result the core cannot be started by another launcher or by a test harness, and platform-specific pieces cannot be swapped in: the filter frame's tile and menu, and crop-growth checks. The core should become a loader-neutral base that a platform layer extends and supplies. Units that depend on loaded tags should finish initialising once tags exist, and the new storage registry should be owned alongside the others.

Today AdPother is a concrete class annotated with @Mod. Its constructor takes an IEventBus and a ModContainer and hands them to AbstractForgeMod. It builds every registry, including a BiomeModifierCodecs unit. Its helpers return ModConfigSpec.ConfigValue. It fills creative tabs from a BuildCreativeModeTabContentsEvent and registers ForgeNetMsg suppliers. All of that means the only way to bring the mod up is for NeoForge to discover and construct it. That rules out a headless test game that loads the mod the way a launcher does, and it rules out a platform layer choosing its own implementations.

My plan is to make AdPother abstract with a no-argument constructor. It keeps setting instance first, so registry constructors that call getInstance() still see this mod. The loader-specific concerns then move outward. The class drops the annotation and the bus and container parameters. clientBuildCreativeModeTab takes the tab's ResourceKey and a Consumer<ItemLike> instead of the event, so the same item-selection logic can be driven by anything. The net message hook switches to AbstractNetMsg, and the config helpers return ConfigValue.Spec. The registry for biome modifier codecs leaves the core, since it is probably a platform concern. A new Storages unit joins the others. I also keep a menus field aliased to containers so callers can use either name.

I could have injected suppliers for the filter frame tile and menu through the constructor. But four platform hooks would make the constructor awkward, and plain abstract methods force every platform subclass to answer them at compile time. So I'm adding createFilterFrameTile, createFilterFrameMenu (tile nullable, since a client-side menu may open without one), canCropGrow taking the default decision, and onCropGrowPost. FilterFrame.createTile then delegates to the instance. For that to work, BlockTile needs a constructor that accepts a BlockEntityType, so a subclass can register its own type. FilterFrame's slotLimit becomes public, probably for the menu side. PollutantFilteredMsg must supply its connection from the mod now that it extends AbstractNetMsg.

Some units need the loaded game before they can finish, either tags or other mods. I register onPostInit for pollutants, fuels, breakables, respirators, storages and impacts as post-init runnables, so they run once tags are available and not during construction. Order matters, and I keep the list in that order. The config rate fields I reference also follow renamed targets elsewhere: PeriodicEntityEmission.emissionRate, TrajansTanks.emissionRate, and a campfiresEmissionRate field directly on Minecraft replacing the nested Campfire class. Paths and defaults stay the same, so existing config files keep working.

There are edge cases to watch. Construction still runs the registry constructors while the subclass's own fields are uninitialised. That means no registry constructor may call the new abstract methods, and that still needs checking. The creative-tab logic compares the key by identity, as before. The tile factory may be called during world load before any platform-specific type is registered, so the platform's BlockEntityType must be available by then.

Several other places need updating: a NeoForge subclass that carries @Mod, wires the bus and container, and adapts the creative-tab event; the new Pollutant base; and every former ForgeNetMsg subclass. For tests, I want a game started through the harness to construct a subclass and confirm that getInstance() returns it. Asking for the tools tab should yield the aerometer, the polluted water bucket, and each material's respirator, bag and tube. Placing a filter frame should produce the subclass's tile. The post-init units should run only once tags have loaded.